The encrypted download output stream is written against library types and methods with single-letter names such as `a`, `e_2`, `a(long)`, `a()` and `b(long)`. That makes it hard to tell what each override does, and it breaks whenever the downloader library is used under its real API. The class should be declared against the file downloader's real stream and stream-creator interfaces, with meaningful method names, so the code is readable and builds with the rest of the app.

Right now `EncryptedFileOutputStream` implements an interface imported as `e.g.a.i0.a`. Its nested factory implements `e.g.a.j0.c_2.e_2`, with methods `a(File)` and `a()`. From the bodies I can read what each one is. The factory builds the stream and reports false for seek support. `a(long)` is an empty length setter. `a()` flushes the cipher stream and syncs the file descriptor. `b(long)` throws "seek is not supported". These map to `FileDownloadOutputStream` and `FileDownloadHelper.OutputStreamCreator` from liulishuo's filedownloader. I am renaming them to `create`, `supportSeek`, `setLength`, `flushAndSync` and `seek`, and each behaviour stays as it is.

I am not changing logic, only names, so `@Override` has to match the library signatures exactly, or the build fails. The two `a` overloads are the risk: `a(long)` becomes `setLength` and `a()` becomes `flushAndSync`, and swapping those would be easy. Other files need the same treatment. `MainApplication` registers this factory through `outputStreamCreator` in `initNetworking`, and `DefaultDownloadListener` becomes a `ConnectionCountAdapter`. Any remaining methods of the stream class further down, such as write and close, probably need renaming too, so I'll check the rest of the file. A test should check that `supportSeek` returns false, that `seek` throws, and that `create` returns an instance of this class.